The face-check and face-detect paths hard-code the JPEG quality 100 used to re-encode the capture bitmap before it goes to the confirm listener. Other files repeat the same magic numbers. The quality should come from one named place so both paths stay consistent and are easy to read.

Today `FaceDetectTask.onPostExecute` takes a non-null result to mean a face was found. It then calls `BitmapUtil.getByteJpg(100, …)` on the capture bitmap and hands the bytes to `onCameraConfirm`. `FaceCheckState` re-encodes with the same literal 100. The value is the same in both places only by convention. If one changes, the listener could get bytes of different quality depending on which path fired.

I'm putting the quality on `BJCAAnySignAbsSingleInputApi`, since both call sites already reach the capture bitmap and the confirm listener through it. The constant keeps the value 100, so the output bytes should not change. While I'm here I'm renaming `o` to `result` and `cache` to `jpeg`, because the names should say what they hold. The null-result branch stays as it is: only a toast, and no send or recycle. The other files get the same kind of cleanup. A test should check that the confirm listener still receives bytes encoded at quality 100 from both paths.